The audio file manager screen no longer builds against the current AudioAdapter and header bar. It needs to compile again, with the Done button working as before: enabled and full colour only when a track is selected, and returning that track to the caller.

This activity still calls audioAdapter!!.getSelectedAudioTrack() in two places: when Done builds the "updated_list" result, and in toggleActionButton to decide whether Done is enabled. The adapter probably now exposes the selection as a Kotlin property named selectedAudioTrack rather than a Java-style getter. Kotlin does not synthesize a get-method call for a Kotlin property, so both call sites have to read the property directly. I also need setTextColor on headerBar.actionButton. That only compiles if the reference is a TextView, so the declared type of actionButton is probably a broader View. I will cast it to android.widget.TextView locally rather than change the header bar's type, which other screens may depend on.

The behaviour stays the same. The existing !! on the selected track still throws if nothing is selected, and the comment explains that the button's enabled state keeps that case from happening. The cast fails at runtime if actionButton is not actually a TextView, so I still need to confirm what the header bar inflates there. A test should check that Done is disabled with alpha lowered when there is no selection, that it is enabled once a track is selected, and that the result intent carries that track.